When no usable carrier is detected and the operator type comes back as 0, preVerify reports status "fail" with code 0. Code 0 is the success code, so callers that check the code misread a failed pre-verification as a success. Unknown operators should report a failure code instead.

Right now preVerify reads OperatorUtils.getOperatorType(). When that value is zero or negative, it passes the raw value straight to phoneCallback.onResult as the code, with status "fail". Negative values are already distinguishable failures. The problem is 0: it stands for an unknown operator, and it collides with the success code. A caller keying on the code rather than the status string sees success even though preVerify returned early without doing anything.

I only want to change the reported code in the 0 case, mapping it to -1, and leave negative values as they are, since they may carry meaning callers rely on. I won't change the `netType <= 0` condition, and I'll update the comment above it to explain the mapping. A test should mock an operator type of 0 and expect code -1 with "fail". It should also pass a negative type and check it comes through unchanged. A null callback should still return without throwing.